The Compose callback classes in this UI code declare their lambda types through opaque aliases such as yp.e_2 and yp.a_2, not the real Kotlin function interfaces. This makes them hard to read, and it hides how they fit the Kotlin runtime. They should be expressed directly in terms of Kotlin's standard Function0/Function1/Function2 types so the code reads and links consistently.

AvatarLambda currently implements yp.e_2. Its first constructor takes the click handler as yp.a_2, and the kind 0 branch of invoke casts owner back to yp.a_2 before passing it to DrataVioComposables.showClickableText. From how they are used, yp.e_2 is probably the two-argument function interface and yp.a_2 the no-argument one. invoke receives a composer plus an int, and the click handler is just handed to a composable. The same aliases show up across the other callback classes: ComposableWrapper, ValueContent, ParameterizedContent, AttachmentLambda and MultiCaseLambda. So I am replacing them project-wide with kotlin.jvm.functions.Function2 and Function0, and Function1 where yp.c_2 carries onValueChange. Doing only this class would leave mismatched types between callers and callees.

The cast in the kind 0 branch has to match the constructor's parameter type exactly. Otherwise a handler stored as one interface fails the cast as the other. The remaining unclear types, such as a2.y_2 and f1.o_2, stay as they are for now. A test should build each kind of AvatarLambda with a real Kotlin lambda, call invoke, and check that no ClassCastException is thrown.